On the history location screen, tapping a point that has no address sometimes shows another point's address, and observers seem to stack up with repeated taps. Separately, when the coordinate response carries no data, the screen crashes instead of handling the empty result. Each tapped point should show only its own freshly loaded address, and an empty coordinate response should not crash.

When an info item has no address, or the address equals "Not found", the click handler calls routeViewModel.loadRoute(refK) and then registers a new observer on addressLiveData. Nothing removes the earlier observers, so every tap adds another lambda that captured an older infoItem. Because LiveData delivers its current value to a new observer right away, the newest observer also first receives the address left over from the previous request. I plan to clear this activity's observers before adding a new one. I also want to record whether a value is already present and ignore that first delivery. The value check matters because skipping the first emission unconditionally would drop a real result when nothing is cached. A stale value that arrives after a new request is still a timing risk, and I should look at how loadRoute posts its result.

In the coordinate branch, `apiResponseModel?.data as VehicleCoordinate` throws when the response or its data is null. Casting to the nullable type avoids that, but then addMarker and the code that uses currentCoordinate need a check for null. A test should tap two address-less points one after the other and assert that each receives only its own address. It should also feed a null coordinate response and assert the screen does not crash.